The type-descriptor message is still called by the unclear name zzauu everywhere it appears, including in zzamv's two fields and getters. That makes the type-error and type-pair messages hard to read and maintain. It should carry a meaningful name that says what it represents, consistently across the package.

zzamv holds two optional sub-messages, zze and zzf, both typed as zzauu. Its getters zza and zzb return the stored value, or zzauu.zzj() when the field is unset. That default comes from the same type. Reading zzamv alone, nothing says what zzauu is. The neighbouring classes make it clear: list and map wrappers hold it as element, key and value, and the expression-type error and operator-argument classes reference it. So it describes a type. I'm renaming the class to TypeDescriptorProto throughout. A typedef-like wrapper or alias isn't an option in Java, and keeping two names would leave the confusion in place.

For zzamv this is purely a type substitution. The fields, the getter names and the null-to-default fallback through zzj() stay exactly as they are. zzamp, zzanf, zzanl, InvalidEntityExpressionTypeError and OperatorArgumentTypes need the same edit. That includes the class literals passed to zzaq in the message-info arrays, since those must point at the renamed class. The builder class needs renaming too. Any remaining zzauu references elsewhere still need a search. A test should pin down that zza and zzb on a default zzamv return the TypeDescriptorProto default instance and never null.